Several test classes each set up a "later run" by hand: they mark the licence agreement as accepted with a hard-coded "3.2.0", sometimes set the connection mode, then launch the app and wait for the dial screen. These copies have drifted, and the hard-coded version will break the tests when the app's version changes. All the tests should get this start-up from one shared place that follows the current build version.

Today HistoryTest, AddressBookTest, StartTest, TestScreenTest, SettingsTest, RegistrationTest and CallTest each write "3.2.0" through HdvcmPreferenceManager.setConfirmedEULAVersion. Some of them also call setConnectionMode. They then launch, either with device().launch() or with device() followed by launch(), and run until DialerActivity within 20000 ms. The fixed string is the real hazard. Once VERSION_NAME moves past 3.2.0, the app will probably treat the agreement as unaccepted and stop at the agreement screen instead of the dialer. I'll put one method on AppDriver that stores BuildConfig.VERSION_NAME, sets the connection mode only when it isn't null, launches through device() and returns the DialerActivity.

The null case matters. StartTest, TestScreenTest, RegistrationTest and CallTest never set a mode today, so passing null has to leave whatever is stored alone. The order of steps also has to be kept. TestScreenTest sets its test properties, and CallTest sets the paid-licence flag, before launching, and both must still run first. Since the helper now calls device() itself, CallTest's setUp no longer needs to. The callers that no longer touch the preference manager can drop its import. The existing tests that reach the dial screen serve as the check, and they should keep passing whatever the version name is.